In the technology authority screen, starting the commitment/e-signature step crashes with a null pointer exception whenever the record data it is given is missing. It should quietly do nothing in that case, as it already does when the account number or account type is not set.

Right now startCommitment only checks that accountNumber and accountType are non-empty, via TextUtils.isEmpty. Then it calls recordItems.get("1864"), "1865" and "1866" straight away. The Javadoc says recordItems must not be null, but nothing enforces that. If a caller passes null, probably because the record data was never loaded, the first get throws. Functions.nonNull only guards the values it gets back, not the table itself.

The simplest fix is to add a recordItems != null check to the existing guard. That way a null table takes the same do-nothing path as missing account data. I prefer this to hunting down every caller. The method already has a "skip if not ready" guard, so a null table fits that pattern. The Javadoc needs to change from a precondition to stating this behaviour. A test should call the method with null recordItems while account fields are set, and expect no exception and no further action. It should also check that a non-null table with account fields set still goes ahead as before.